The chapter list keeps each chapter in a Donor object and stores the chapter title in `email`, the chapter number in `name` and the hadith range in `phone`. The list still works, but anyone reading the fragment, the adapter or the tests has to translate these fields in their head, and the adapter needs a comment to explain that "email" is really the title. Chapters should be held in a model whose fields say what they are, so the code reads plainly. Row display, the launch bundle and the last-read preferences must not change.

Right now ChapterListFragment reads the chapters table through ChapterDao.cursor and builds one Donor per row. It copies the "id" column into `id`, "title" into `email`, "number" into `name` and "hadis_range" into `phone`. The fragment keeps these in `chapters` and passes them to ChapterListAdapter. When a row is tapped, onItemClick casts the list item back to Donor. It puts `email` in the bundle as "chapter_title" and `name`, converted with App.toArabicDigits, as "number". The same values go into the last-read SharedPreferences and into the debug string.

Nothing is broken at runtime. The trouble is that a donor model is being reused for something it has nothing to do with, so every read is misleading. The adapter carries a comment saying the email field holds the title text. The test sets `phone` to null to mean "no hadith range". Sooner or later someone will "fix" one of these fields in Donor, or read the wrong one.

I'll add a small Chapter class in app.model with `id`, `number`, `title` and `hadisRange`. The first three are named after the chapter columns. `hadisRange` is the camel-case form of "hadis_range". All string fields may be null, just as the cursor values can be. I'll switch the fragment, the adapter and the test over to it.

I could keep Donor and only add clearer accessors, or rename its fields. But Donor probably serves other screens, so renaming its fields would spread the change into code that really does mean email and phone. A separate type with public fields follows the existing style, and it makes the cast in onItemClick state what the list holds. I'm not adding getters, because the adapter and the test assign and read fields directly.

The mapping has to stay exactly as it is: "title" becomes title, "number" becomes number, "hadis_range" becomes hadisRange. The bundle and preference keys ("book_title", "book_id", "chapter_title", "chapters_id", "number", "cursortype" with value 2) must not change, or saved last-read positions would break. The adapter still shows the range with the "হাদিসের ব্যাপ্তি: " prefix when `hadisRange` isn't null, and an empty string when it is. The badge number still comes from position plus one, not from the chapter's number field. I'll keep that behaviour and drop the comment explaining the email field, since the new name makes it unnecessary. The change to the adapter's import and its `chapters` and constructor types goes together with the fragment, since the fragment hands its list straight to the adapter. Other places that may still cast chapter list items to Donor need a look too.

The existing BookListTest already checks the titles and range text of the rendered rows. It also covers a recycled row whose chapter has no range. I only need to point that null assignment at `hadisRange`. The test should still check that the range text comes out empty for that row. It should also keep checking that the opened HadithActivity gets the same extras as before, such as "book_id".